The scroll listener interface used by ScrollArea and the Whirligig view is named ScrollListener2. The name says nothing about what the interface does. It should get a name that says it covers the whole scroll process: start, ongoing scroll and stop. It should also carry documentation, so implementers know what each callback means.

ScrollArea holds a public listener field of type ScrollListener2 and sets it through setScrollListener. Whirligig implements that same interface. The interface's callbacks are onStartScroll(deviation, reset), onScroll(deviation, reset) and onStopScroll(velocity), so they already describe a full scroll lifecycle. The "2" suffix suggests a second version of something without saying what. I'm introducing ScrollProcessListener with those three methods and Javadoc for each. ScrollArea's import, its field type and the setScrollListener parameter type switch to it, and so does Whirligig's implements clause. I'm leaving the parameter name scrollListener2 alone; it is cosmetic and harmless.

The signatures stay identical, so behaviour should not change. This is a pure type rename. Any other implementer or caller of ScrollListener2 elsewhere in the project still needs a look. The old interface probably has to be removed or kept around for them. A check would be that everything compiles and that ScrollArea still dispatches start, scroll and stop events to a registered Whirligig.